Local storage failures in the bookshelf and content code currently surface under different exception types, such as a database exception and a repository exception. Callers must know which one to catch. Local failures should be reported as one consistent error that wraps its cause and shows no alert, so handling stays uniform.

In AllContentsFragment, loading a content body calls contentBodyDao.find(contentId) from ContentStorage.getContentBodyDao. It catches DatabaseException and falls back to null, so an absent or unreadable body just skips the branch that follows. The repository interface declares RepositoryException on every method instead. Local failures are therefore split across unrelated types. I am folding them into one app.error class, ErrorResult, which extends ApiResult, wraps a Throwable cause and shows no alert. Putting it under the ApiResult hierarchy lets one catch or check cover both remote and local outcomes, rather than keeping parallel exception trees.

In this fragment the change is only the import and the catch clause. The null fallback stays as it is. I still need to confirm that the DAO's find actually throws ErrorResult now. If it kept throwing DatabaseException, this catch would stop matching it, and the error would crash the fragment instead of yielding null. Other callers of the old types need the same swap. A test should make find fail and check that contentBody ends up null and the fragment carries on.